After a print station is stopped or replaced, its status watcher thread can keep running briefly. Because of that, the status shown for this device sometimes reverts to the old station's state. Only the current station should be able to publish status, so the displayed status stays accurate.

The watcher thread loops while `station === st` and copies `st.status.value` into `_stationStatus` once per second. `station` is a plain var. It is written inside the synchronized ensureStation and stopStation, and this thread reads it without the lock. Without visibility guarantees, the thread may not see the new value promptly. Even when it does, there is a window after the loop check passes where stopStation can clear the station and reset the status, and the watcher then writes the stale station's status over it.

I'll mark `station` @Volatile so the unlocked loop check sees updates. Each write to `_stationStatus` will happen inside `synchronized(RemotePrint)` and re-check identity first. Volatile alone wouldn't close the check-then-write race. This probably assumes ensureStation and stopStation synchronize on the same RemotePrint monitor, which I should confirm. A test should stop or replace a station while its watcher is mid-loop and assert the published status never reverts to the old station's value.